On the main screen, the weather cards show each forecast day's date and its high and low temperatures, but tapping a card does nothing. Users expect a tap on a day to open the full weather forecast screen, as the other main-menu blocks open their screens.

Today WeatherAdapter's onBindViewHolder only fills the card: it sets the date text and its color, and the max and min of the day's Kelvin temperatures converted to °C or °F. No click handling is attached to holder.itemView, so the card is inert. The main menu already routes navigation through OnMainListener, which MainActivity implements, and that interface has an openWeather method. I want the card to use the same route rather than start WeatherActivity directly from the adapter. That keeps the adapter free of activity knowledge and matches how the other blocks open their screens.

The adapter holds a Context, so I cast it to OnMainListener in the click listener. That cast assumes the adapter is always built with MainActivity, or another OnMainListener, as its context. I still need to check every place the adapter is created. Every card opens the same forecast screen regardless of which day was tapped. A test should tap a weather card on MainActivity and assert that the next started activity is WeatherActivity. I also update the class comment to describe the tap.